The share deep link is built by gluing the user's first name and the tracker name into the URL query as they are. Names with spaces, ampersands, equals signs or non-ASCII characters break the link or get read wrongly by the receiving app. Both names should arrive intact.

In generateDeepLink I build urlLink by concatenating main_url with userID, firstname, colooc and trackerName, then pass it to Uri.parse for the Firebase dynamic link builder. The two names are free text. A name like "Tom & Jerry" would cut the query at the ampersand and create a stray parameter. A "#" would start a fragment. Spaces and accented characters are not valid in a URL as-is. The user id and colooc id are probably plain identifiers, so I leave them alone, though that is worth a quick check. I wrap getFiestName() and coloocName in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20. I prefer it to URLEncoder.encode because Uri is already imported here, it needs no charset or checked exception, and it does not turn spaces into "+".

The receiver has to decode these values. A getQueryParameter-style lookup decodes automatically, but if it splits the raw string itself it needs updating, and that still needs a look. A null name would pass through the encoding step as null, so I should check that the preference always returns a string. A test should pin down that names containing "&", "=", spaces and non-ASCII text survive a round trip unchanged.